The paging observers in the shipment screen and similar list screens hand page data to their adapter through an unclear type, `I0.R1_2`, and an unclear method, `b`. This hides what actually happens. They should call the standard Paging adapter API directly, so readers can see that data is submitted against the activity's lifecycle.

In ShipmentActionHandler, case 0 receives a PagingData and reads `shipmentActivity.shipmentAdapter` as an `R1_2`. If the adapter is null, it goes into the failure branch. Otherwise it calls `b(lifecycle, pagingData)` with the activity's lifecycle. The names say nothing, yet the call clearly matches `PagingDataAdapter.submitData(Lifecycle, PagingData)`. I'll type the local as `PagingDataAdapter`, call `submitData`, and swap the import. I'm not wrapping the unclear type in a helper, because that would only move the confusion somewhere else.

Control flow stays exactly as it is: the null check on the adapter, the `dj.a_2.m(pagingData)` call, and the `unit` return. The same edit is needed in the other handlers that use this pattern, including the sales return, purchase, branch, cost search and invoice list callbacks. I still need to check that each activity's adapter field is declared as, or is assignable to, `PagingDataAdapter`. A test should confirm that emitted paging data reaches the adapter through `submitData` with the activity's lifecycle, and that a null adapter still ends in the exception.